Job status handling uses bare numbers (2, 3, 4, 5, 9, 10) for queued, held, active, failed and complete states. Readers have to rely on comments to know what each one means, and a mistyped value goes unnoticed. The status checks should read by meaning, with behaviour unchanged.

Right now completeJob in JDPActiveJob compares the job's status against 9 to force a failure, then sets 10 on success or 9 on failure. Only comments like "10 marks success and 9 failure" explain this. The same literals are repeated in the subsystem manager, the notification manager and JDPSubsystem. I'll replace them with named status values on JDPJob: COMPLETE for 10, INCOMPLETE for 9, ACTIVE for 4, ACTIVEHELD for 5, QUEUED for 2 and QUEUEDHELD for 3. They should probably be int constants so that getJobStatus comparisons and setJobStatus calls keep working without converting to an enum.

The numeric values must stay exactly the same. JDPSubsystemMgr writes the status into JDPJobA with Integer.toString, so the database still holds these integers. Every file that uses the literals gets updated together. A test should confirm that completeJob still gives 10 on success, gives 9 on failure, and turns a pre-set status of 9 into a failure even when success is true.